FirstActivity passes raw numeric resource IDs to its icon array and to the rating dialog's icon. Those numbers go stale whenever resources are added or reordered, which can silently show the wrong color or icon, or fail at runtime. The activity should name the resources it means to use.

Right now FirstActivity builds its `icons` array from a single hard-coded integer, 2131099712. The rating dialog also calls `setIcon` with the literal 2131689472. These numbers only match the generated R table of one particular build. Any change to colors or mipmaps can shift the IDs, and the code would then point at some other resource or at nothing. Going by the type ranges used elsewhere, the first is probably the `icon_background` color, the same value used in the adapters' color arrays. The second is probably the `ic_launcher` mipmap.

I'll swap in `R.color.icon_background` and `R.mipmap.ic_launcher`, so aapt resolves them at build time and a missing resource fails compilation. The same cleanup runs across OnlineFile, OnlineFileAdapter, FileListAdapter and AppListAdapter for colors, drawables, layouts and view IDs. I still need to check that both resource names exist in the resource folders. A quick check is that the dialog still shows the launcher icon and the icon color looks the same as before.